The openMain helper in TestHost holds the sign-in intent in a one-element array, which is awkward and unclear now that the surrounding tests are being tidied of debugging leftovers. It should use a plain local for that intent, so the helper reads simply and behaves the same as before.

In openMain I build the sign-in intent with signIn(user, password) and put it in a one-element Intent array named next. The only read is next[0], passed to Robolectric.buildActivity(MainActivity.class, ...). The array form is the usual trick for capturing a mutable value in a lambda. Here the only lambda is the idleUntil check, and it looks at ShadowDialog, not at next. Nothing in the location block writes back into it either, so the array has no purpose.

I'll make next a plain Intent and pass it straight to buildActivity. The result is the same: the intent is built once and never changed before the activity is set up. I'm not touching the location setup, the policy-dialog handling or the 3000 timeout. No new test is needed. The existing tests that go through openMain, some of which I'm also cleaning of DBG prints, should still reach the main screen as before.